The rename check in LayoutSheet, and similar text checks elsewhere in the UI, call an opaque helper, O3.e_2.v, to trim user input. Readers cannot tell what it does without tracing it, as the code comment itself shows. Replace it with the standard Kotlin string trim so the intent reads plainly. The rename button must behave exactly as it does now.

Today canRename in LayoutSheet is true only when busy is false, the trimmed value of nameState is non-empty, and that trimmed value differs from layoutName. The trimming goes through O3.e_2.v, whose name says nothing, so the comment has to name it too. Sibling code already shows the cleaner form. RenameOrArchiveAction uses a StringOps.trim helper, and the other screens use the same unclear O3.e_2 calls for trim, take, split and isBlank. I'm moving all of them onto kotlin.text.StringsKt so the call sites read alike. I prefer the standard library over a local wrapper because it adds nothing to maintain.

In LayoutSheet I'll import StringsKt, call StringsKt.trim in both places in canRename, and fix the comment to match. The logic must not change. A name of only spaces must still disable rename, and so must a name equal to layoutName once trimmed. A test should check both cases, plus that a differing trimmed name enables rename when not busy.